Paging in the client's unconfirmed-orders list misbehaves. After the next page loads, the list shows only that page instead of everything collected so far. Scrolling to the bottom can fire several requests at once. If a request fails, the spinners keep spinning and no further page ever loads. Pull-to-refresh and returning to the screen do not start paging over from the beginning. The list should grow page by page without duplicates. A failed load should clear its indicators and allow a retry of the same page. A refresh should restart cleanly from the first page.

In `showOrders` the adapter gets `setOrders(list)`, which is only the batch that just arrived, while `orders` holds everything accumulated. So the screen drops earlier pages each time a new one comes in. The same method also calls `addOnScrollListener` on every delivery. The listeners stack up, and one idle-at-bottom event can trigger several fetches. I'll feed the adapter `orders` and call `clearOnScrollListeners()` before attaching the listener. That is simpler than tracking whether a listener already exists, because the listener captures the current `layoutManager` anyway.

`showError` only logs. The `loading` flag that the scroll listener checks is cleared only by `showOrders`, so after one failure paging stays blocked for good, and the progress bar, `loadMoreProgress` and the swipe-refresh spinner stay visible. I'll reset `loading`, hide those indicators and stop refreshing. The page counter is probably advanced when a next-page request goes out, so on failure I step `page` back. I do that only when `loading` was set, because a first-page failure never advanced it. I'll also update the comment in the listener so it says `showError` clears the flag too.

`requestFirstPage` and `onResume` both fetch page 1. `onResume` already clears `orders`, but `requestFirstPage` does not, and neither resets `page`. A refresh after paging therefore appends page 1 to stale items, and the next scroll asks for a later page than it should. Both will clear `orders` and set `page` back to 2, since page 1 is what they request. Separately, `_binding` is never released, so I'll null it in `onDestroyView`.

A test should check four things. Loading two pages shows all items. Repeated scrolls at the bottom issue one request per page. A failed page load hides the spinners, and the next scroll requests the same page number. A refresh shows only page 1 and then requests page 2.